When backing up the device's identity files, an empty stored uuid is not always handled. If a private key is still stored but the uuid has been lost, the backup writes the empty uuid as-is. Whenever the uuid is missing, a fresh identity should be generated so the backup is usable.

Right now the backup routine creates the private-key directory. It calls CryptoTool.genRSAKeys only when both the stored uuid and the stored prikey are empty. In that case it saves the new private key through putPrikey and writes it to "card.cer". If either value is present, it falls into the else branch, which writes the stored values unchanged. So a state with a leftover prikey but an empty uuid produces a backup with no usable uuid. Nothing ever repairs it, because every later call takes the same else branch.

The fix is to key the decision on the uuid alone. An empty uuid always leads to a new pair, which also replaces any orphaned stored prikey. I still need to check that the generating branch actually stores and writes a new uuid, not only the key. Otherwise the next call takes the same path again. The case of a present uuid with an empty prikey still goes to the else branch and probably deserves its own look.

Tests should cover three states:
- An empty uuid with a non-empty prikey now generates a pair and calls putPrikey with the new key.
- Both values empty still generates a pair.
- A present uuid still writes the stored values.